When loading zone map items for a map, the prepared statement is only closed if the query and result iteration succeed. Any exception leaves the statement open and leaks database resources. The statement should always be released, whatever the outcome.

Right now the method in ZoneMapItemManager prepares a statement against the zone_map_ table for the given mid. It binds mapId, runs the query and adds a ZoneMapItem for each row. It calls ps.close() only as the last line of the try block. If setInt, executeQuery, rs.next() or the item constructor throws, control jumps to the outer catch( Exception e ) and close() never runs. The statement then stays open on the connection. On a long-lived connection that can build up.

The fix is to wrap everything after prepareStatement in an inner try with a finally that closes ps. prepareStatement itself stays outside the inner try. If it fails there is nothing to close, and the outer catch handles it as before. I'm keeping the outer catch and the result list as they are, so callers see the same behaviour. I'm not switching to try-with-resources, because the code keeps the explicit Java style it already uses. The ResultSet is still not closed on its own. It probably gets released when the statement closes, but that is worth confirming for the driver in use. A test should make executeQuery or row reading throw and check that close() still gets called on the statement.